In FloatMenuButton, the field that holds the layout resource name is called just `_name`, which doesn't say what it names next to `_view_anim`. The `btnMain` lookup also carries a redundant ImageButton cast. This is a readability cleanup: behaviour must not change.

FloatMenuButton keeps the layout resource name "sdk_button_floatmenu" in a field called `_name`. It only uses that field when it inflates `_view` through `Res.layout(mContext, _name)`. Beside `_view_anim`, the bare `_name` could mean a button label or an identifier, so I'm renaming it `_layoutName`. The field is private, so the rename only reaches the declaration and the inflate call in this class. I'll still search the class for any other uses.

In `btnMain_Event`, `_view.findViewById` is wrapped in an explicit `(ImageButton)` cast. On a generic `findViewById` the type is inferred from the assignment target `_btnMain`, so the cast adds nothing. This probably depends on the project compiling against an API level where `findViewById` is generic, which I need to confirm. If it isn't generic there, the cast has to stay. Runtime behaviour doesn't change: a wrong view type still fails when the result is assigned. No new test is needed beyond the button still inflating and responding to touch.